Radio analytics calls pass bare integers such as 615 to StatServiceUtil.trackEvent. That makes it hard to tell which event a call records, and it is easy to send the wrong ID. Every radio tracking call should use a named, shared event key instead of a raw number, with the reported event IDs left unchanged.

When the search button is clicked, RadioSearchClickListener starts a keyword search at page 0 and then calls StatServiceUtil.trackEvent(615). Nothing at the call site says what 615 means. Other radio listeners, states and helpers use their own literals in the same way: 610/611, 616, 620, 622–626, 645/646, 650, 726, 744. I want each of these to refer to a named constant in a shared holder in the sns.util package, next to StatServiceUtil. Here that is RADIO_SEARCH_BUTTON_CLICK. I prefer a shared class over per-file local constants because the IDs cover many screens and should be defined in one place.

The key risk is value drift. Each constant has to keep the exact integer it replaces, or the reported data stops matching past data. RADIO_SEARCH_BUTTON_CLICK must equal 615. Every touched file needs the import. Control flow stays as it is: the event still fires after searchKeywordChannel. A test should check that clicking search tracks the same ID as before, ideally by asserting each constant against its former literal.